The Huanxin IM connector logs in and fetches a chat token even before the user has agreed to the privacy policy. Like every other data-collecting SDK in the app, the IM connection should start only once consent is given, so the app complies with the privacy rules.

In HuanxinConnector, the connect path first logs out of EMClient and returns early in one case. Otherwise it immediately launches a MainScope coroutine that asks ChatRoomRepository for a token and stores it in HuanxinTokenStore, presumably before logging in to the IM. Nothing checks privacy consent, so the SDK can start talking to the server on first launch, before the user has accepted the policy. The fix is to return early unless PrivacyConsent.INSTANCE.isGranted(). That check goes after the existing logout branch, so logout still runs in its case whatever the consent, and before the coroutine, so no token request is made.

Whether connect is called again once consent is granted still needs a look, since this check simply skips the call. A test should confirm that no token request happens without consent, and that with consent granted the flow is unchanged.